The GCM sender builds its Volley POST request with a bare numeric method code, and a comment is needed to explain it. Its error handler also copies the error into a redundant local variable. Make this code self-explanatory and easier to maintain, with no change in behaviour.

Right now GcmSender creates its JsonObjectRequest with the literal 1 as the method. The only clue that this means POST is the comment above it. A reader has to trust that comment or go look at Volley's constants. Volley already has named method constants in Request.Method. Passing Request.Method.POST states the intent directly, lets me drop the comment, and needs only one new import of com.android.volley.Request. I'm keeping the JsonObjectRequest constructor and its arguments as they are, so the request itself does not change.

In onErrorResponse, the code assigns error to error2 and then only ever uses error2. The alias does nothing, so I'll use error directly for the null check and for reading networkResponse. The null checks on the error and on its networkResponse stay in place, because Volley can deliver an error with no network response. No other code needs to change. A test could check that the built request reports POST as its method and that an error with a null networkResponse is still handled without throwing.